Converting to Taiwan Traditional Chinese does only character-level changes. "这个软件的鼠标设置" should come out as "這個軟體的滑鼠設定", using the terms Taiwanese readers expect. Plain Traditional mode should keep "這個軟件的鼠標設置", and the behaviour needs a regression test.

The test class already covers locale-based startup, for example that a zh-rTW locale begins in Taiwan Traditional through ChineseConverter.init. Nothing yet checks that TRADITIONAL_TW differs from TRADITIONAL at the phrase level. The risk in phrase replacement is leaking: Taiwan vocabulary such as 軟體, 滑鼠 and 設定 could appear in generic Traditional output. It could also fail to apply after a mode switch if some cached state isn't refreshed. Whether the converter's phrase handling already does this correctly still needs a look. This change touches only the test, so the test has to show it.

I'll add one test that sets the mode to TRADITIONAL_TW on the Robolectric application and converts a sentence containing three Taiwan-specific phrases. It then switches to TRADITIONAL on the same app and converts the same input. Running both in one test also exercises the switch from one mode to the other. The exact expected strings pin down both outputs. Comparing through toString() keeps the check independent of whatever CharSequence type convert returns.